The stock chart detail view doesn't build against the current helper layout. It imports PriceFormat from a package where the class no longer lives, and it asks PriceFormatter for a ratio method that has since been renamed. The volume-ratio cell should keep showing as before, and the chart views should all call the same current formatter names.

Right now StockChartDetailView imports com.android.dazhihui.support.PriceFormat, while the other chart views and StockVo are moving to com.android.dazhihui.util.PriceFormat. In two branches it computes volume plus the decoded priceData[6] total, divides that by the total through PriceFormatter.formatRatio, and puts the result in values[3] or values[4]. The sibling views are settling on PriceFormatter.formatTurnover for that same volume-over-total expression. So the cause is drift between this file and the renamed helpers, not a logic error. I'll repoint the import and switch both call sites to formatTurnover, keeping the same arguments.

The alternative is to keep a formatRatio alias in PriceFormatter. That would leave two names for one operation, and the other views have already dropped it, so aligning is cleaner. DebugLog stays under support here. I still need to check that util.PriceFormat has a formatPrice with the (value, 2) signature used for values[5]. A test should pin that formatTurnover gives the same string formatRatio did for the same pair, including when priceData is null and the cell is left unset.